The callback adapter in app.dispatch7 does not build. Some of its branches depend on types this project does not provide: a session state for kind 19, a podcast count notifier for 26, a translation store for 28, download storage for 22, search result mapping in the default apply branch, and purchase syncing in the default onReceived branch. No code here creates the adapter with those kinds. The adapter should compile and keep working for the kinds that are actually used. The unused logic should be kept intact somewhere else rather than deleted, so it can be picked up later if needed.

CallbackAdapter is one class that implements several callback interfaces. Its `kind` field picks a branch in accept, apply, onError and onReceived. Most branches cast `target` to a presenter or repository and act on it. A group of branches relies on things the project here does not supply. Kind 19 sets `isAuthenticated` on a SessionState. Kind 26 broadcasts a podcast count update through a PodcastCountNotifier's context. Kind 28 stores translations and a timestamp in a TranslationRepository's storage. The whole apply method depends on DownloadStorage, SearchRepository.resolveRights and related types. Its branches are kind 22 for the download-index scan, 25 for returning a Playlist, and a default that maps search results. The default of onReceived syncs active Play Store entitlements through PurchaseSyncer, SubscribeAction, PeekCompletable and ResultHandler. Those references are why the file fails to compile.

As far as I can tell, nothing in this code base constructs the adapter with kinds 19, 22, 25, 26 or 28. Nothing appears to use it as a Function either, but I still need to confirm that. Deleting the branches would be the smallest change. I would rather move them unchanged into a separate class in the same package. That class would carry the same `kind` and `target` fields and a comment explaining why it exists. The logic then stays readable and in one place, and CallbackAdapter is reduced to what actually runs here. I am not going to stub out the missing types. That would create fake dependencies just to keep dead branches alive.

In CallbackAdapter itself, the accept branches for 19, 26 and 28 go away, and so does the entire apply override. Without apply the class no longer meets the Function contract, so `Function<Any, Any>` comes off the supertype list. onReceived keeps only kind 11, which invokes the lambda, and loses its default branch. get and the remaining accept branches stay the same. That includes the LibraryPresenter throw, the MyDownloadsPresenter branch for 20, and the ViewPresenter default.

One edge case needs attention. If some caller did pass 19, 26 or 28 to accept, it would now fall into the `else` branch and fail with a ClassCastException on ViewPresenter. Before, it would have run its own logic. onReceived with any kind other than 11 now silently does nothing. Both outcomes are acceptable only if no such kinds are created. So before finishing I should search for constructions of CallbackAdapter and for places where it is handed over as a Function.

The imports need cleaning up too. SubscribeAction, PurchaseSyncer, PodcastCountNotifier, ResultHandler, PeekCompletable, SessionState and DownloadStorage go, since they only served the moved branches. Some remaining imports are probably unused now, such as Gson, Intent, EntitlementInfo, Artist, the search model types, DownloadIndex and SubscriptionRepository. They still need a look to decide whether they are dead or harmless. For now I am limiting the change to the imports that block compilation.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that kind 11 in onReceived still invokes its lambda, and that kind 20 in accept still shows the offline view. It should also check that an accept default with a ViewPresenter target behaves as before, and that get still resolves the repository through the Provider. A further check should confirm that CallbackAdapter is no longer expected anywhere as a Function.